Several adapters gate behaviour on Android versions with bare API numbers like 16, 19 and 24, and some use a fully qualified android.os.Build in one place but Build in another. I want these checks to read as named version levels, so it is clear which release each branch targets. Lint and readers should not have to decode magic numbers.

In this adapter, two checks compare Build.VERSION.SDK_INT against raw integers. The comment-login toast path tests against 16 through the fully qualified android.os.Build. It shows the StyleableToast on 16 and above and falls back to a plain Toast. The fromHtml helper tests against 24 to pick the mode-taking Html.fromHtml overload with FROM_HTML_MODE_LEGACY. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal 16 and 24, so the thresholds and the >= comparisons don't change. The short Build form should already resolve here, since fromHtml uses it, though the import is worth confirming.

The other adapters get the same treatment, with KITKAT standing in for the literal 19 in the Picasso branches. Account_adapter's duration(0) becomes Toast.LENGTH_SHORT, which is also 0. Recy_CategoryAdapter's 1 and 0 become DATA and AD, so the comment there no longer needs to warn about keeping them in sync. Nothing here should change behaviour. Still, a quick check that both toast branches and both fromHtml paths pick the same way on either side of each boundary would confirm it.